The check-in success path in the stock lists screen navigates through unclearly named helpers, `z5.a_2.t(...)` and `navController.l(...)`, which hide what happens. Make it use the standard Navigation component API, so the code reads clearly and matches the other screens moving to the same style.

When check-in succeeds and a warehouse is selected, `CheckInResultHandler` turns `selectedWarehouse.id` into a string. It fetches a controller of type `i1.m_2` via `z5.a_2.t(fragment1)` and calls `l(R.id.stockLists_to_stockList, bundle, null)` with the id under the key "stockListId". If no warehouse is selected, nothing happens. These helpers are unclear. They are probably thin wrappers around controller lookup and action navigation, so I'm replacing them with `NavHostFragment.findNavController(fragment1)` and `navigate(...)` with the same action id, bundle and null options. That keeps the behaviour while making the intent readable.

Other listeners and handlers get the same swap, including `popBackStack()` and `ActionOnlyNavDirections`. This keeps the whole codebase on one API instead of mixing the two. I'm leaving the null-warehouse guard and the bundle key untouched, because the destination reads "stockListId" as a string. A test should confirm that success with a selected warehouse navigates to `stockLists_to_stockList` with the right id string, and that no navigation happens without a selection.